The fastlane entry list breaks in two ways. Moving an entry to a position at or past the end of the list throws. A stored record that fails to parse leaves a null in the list, and later reads crash on it. Out-of-range moves should place the entry last, and unparseable records should be skipped, so one bad index or record cannot break the whole list.

Today `moveTo` calls `get(position)` straight away, and its comment says the position must be valid or `get` throws. Any caller passing `size()` or higher hits that. In `loadAll`, every result of `FastlaneEntry.fromBytes` goes into `entries`, even when it is null, so a corrupt record later shows up as a null from `get(i)` and fails there. I fix both at the entry point and not at every reader. In `moveTo` I clamp the position to `size()-1`, so a too-large index means "move to end". In `loadAll` I add an entry only when `fe` is non-null, which is better than null-checking every `get` caller.

One edge case: if the list were empty, the clamp would give -1. But `moveTo` works on an entry that should already be in the list, so size is probably at least one; that is worth confirming.

Tests should check three things. Moving to `size()` or beyond ends with the entry last. Moving to a valid index behaves as before. Loading a store with one unparseable record gives a list without that record and with no nulls.